The social-login reply handler is close to unreadable. It implements an interface with an opaque name, its error and success callbacks are both overloads of a method called `a`, and every helper it calls (logging, alert dialogs, the progress spinner, saving the register id, the login flag, building the follow-up request) is a one- or two-letter call. Nobody can safely change the login flow like this.

I want the handler expressed in terms of the networking library's real listener, error and request types and descriptively named app helpers. The login behaviour must stay exactly the same.

Today the handler implements `f_2` and has two methods both called `a`. One takes an `a_2` error: it logs the error with the activity's log tag, shows an "Error" alert with the error's localized message, and hides the progress spinner. The other takes a `JSONObject`: it logs the response, reads `status` and `msg`, and branches. If the user has no mobile number, it shows a dialog asking for one. If a number is already on record, it stores `info.registerId`, starts `MainScreenActivity`, sets the logged-in flag and finishes the activity. On a non-success status it shows `msg` in an "Error" alert. After the try block, the spinner is hidden on every path. Nothing in this is wrong functionally. The problem is that none of it can be read without jumping into helpers whose names say nothing.

The cause is the naming of the dependencies, not the logic. `f_2`, `a_2` and `d.c.b.e_2` are the networking library's listener, error and request classes under unclear names. `j` and `d.b.b.a.a_2` bundle unrelated app utilities behind single letters. The same pattern runs through other screens, such as `AddPlaceActivity` and `ChatActivity`. I'd rather switch all of them to the same vocabulary at once than leave this handler as the odd one out.

My plan is a mechanical mapping, with no restructuring. The class implements `JSONObjectRequestListener`, so the callbacks become `onError(ANError)` and `onResponse(JSONObject)`. That also removes the overload that currently separates error from success purely by parameter type. Each `j.*` call maps to a named helper that does the same thing: show an alert, show or hide the progress dialog, save the register id, set the logged-in flag. The logging and request-building calls map to named logging and request helpers. I'm deliberately not restructuring the flow or moving the final spinner-hide into individual branches. Doing that alongside a rename would make it impossible to review the rename as behaviour-preserving.

The follow-up request in the mobile-number dialog needs the most care. It currently assigns builder fields directly: `d_4` for the tag and `a` for the priority. Those become the builder's tag and priority setters with the same values, "test" and medium. The request itself becomes an `ANRequest` whose JSON-object result goes to `LoginResponseListener2`, built with the activity and the trimmed number as now. That listener has to accept the new listener interface too, which I still need to confirm. The body keeps `socialId` from the constructor, and the spinner is still shown before the request is built.

The edge cases are about preserving ordering. The register id must still be saved before `startActivity`, and the logged-in flag set before `finish()`. The final spinner-hide stays after the try, so it still runs when the number dialog stays open and when a `JSONException` is caught. The error path must keep using `getLocalizedMessage()` on the error object. I also need each mapped helper to really match the old call it replaces. The `j.a` overloads differ only by argument list, so a wrong pairing would compile but silently swap, for example, the alert for the login-flag setter.

A test should drive the listener directly. An error should produce one "Error" alert carrying the error's localized message and hide the spinner. A success reply with a number on record should save the given register id, launch the main screen, mark the user logged in and finish. A non-success status should show `msg` in an alert. For the dialog path, the outgoing request should carry `socialId` and the trimmed number, tag "test" and medium priority, and the spinner should be hidden in every case.